Several Robolectric UI tests open a page for a signed-in account by repeating the same four steps: get the application, start the providers through StartHost, sign the backend session in, and launch the activity. The alarm limit test is one of them. Each copy drifts and carries its own imports. Opening a signed-in page should be one shared step, so these tests stay short and agree with each other.

Today createBeyondTheLimitShowsThePrompt gets the Application from ApplicationProvider and calls StartHost(compose).startProviders on it. It grants POST_NOTIFICATIONS through shadowOf, sets ShadowAlarmManager.setCanScheduleExactAlarms(true), and calls backend.signIn. Then it launches AlarmActivity with an explicit Intent through ActivityScenario. The vip claim test and the account page test do the same sequence with a different email and activity. I want BackendSession to own that sequence: start the host's providers, sign in, then launch the given activity class and return its ActivityScenario. It belongs on BackendSession because signIn is already there. The host is passed in rather than built inside, because the account test keeps its StartHost to call settle and tap afterwards.

In the alarm test the permission grant and the exact-alarm flag now run before providers start, not after as before. Both are Robolectric shadow settings that should hold by the time the activity launches, so I expect no difference, but it is worth checking. The Intent and ActivityScenario imports go away here. The test should still show the limit prompt after five taps on add.